On the Evveria rewards screens, a signed-in member cannot tell when the year's points expire or when the current tier began. The expiry line and the tier start month should come from the rewards data in rewards.json. Chen's data gives an expiry of 2027-02-28 and a tier beginning in March 2026. The My Account section should also list the member's e-vouchers: those still to use, with the date each is valid till, and those already used, with the day of use. Members need this to plan redemptions before points lapse.

The rewards main fragment already fills in the card number, the member's name and the ticker from rewards.json, and the tests check those. I don't trust the expiry field (tvCurrentExpireDate) or the tier start field (txtTierStartDate) to be filled from the same data. The e-voucher tabs in My Account (tvEVouchers and tvMyEVoucherHistory) may also leave lvCRMyAccount empty, or never bind it to CREVoucherAdapter or CREVoucherHistoryAdapter. I still need to check how the parsing reaches those views.

I will read the expiry date from the member's rewards record and format it as "Valid till 28 February 2027": day, full month name, year. The tier start shows as month and year only, so "March 2026". The voucher rows use a short form, "01 May 2027" and "10 Jan 2026". I'll reuse whatever date formatting the fragments already have rather than add new helpers, and parse the ISO dates with a fixed locale so month names don't depend on the device. A missing or malformed date should leave the field blank rather than crash the fragment.

The list may be wrapped in a HeaderViewListAdapter once headers are added. Tests must therefore unwrap it before checking the adapter type, or the type check will never match. Each tab switch replaces the adapter asynchronously. The test helper waits until the wrapped adapter is an instance of the expected class and has at least one row, then builds row zero. Both tabs share one ListView, so checking the adapter class is what tells the tabs apart. A row count alone would not.

The tests should pin down four things. Chen's expiry and tier start strings must appear exactly on the main screen. Opening My Account from layoutMyAccount must show CRMyAccountFragment in detailCR. For alice, the first e-voucher row's tvValidTill must read "01 May 2027" and the first history row's tvDate "10 Jan 2026". The Belnevo side gets the matching expiry check ("Valid till 31 March 2027") and a My Rewards voucher test. The rewards.json fixtures must carry these dates and vouchers.